The menu bar's bookmark list misbehaves. Pressed icons can stay dimmed when a touch is interrupted, the bookmark list is modified from a background thread while the UI may be reading it, and deleting bookmarks doesn't refresh the list. It should be fixed so the bookmark menu stays consistent and responsive.

Three small UI-state problems sit in this menu bar. The touch listener on the icon sets a grey color filter on press, but it clears the filter only on ACTION_UP. When the gesture is cancelled, for example because a parent steals the touch, the icon stays tinted. ACTION_CANCEL should get the same reset. The bookmark loader is a Runnable on a new Thread. It clears and refills the shared `annotations` list right there in the background, and only then posts `notifyDataSetChanged` to the UI thread. During that window the adapter can read a list that is half-filled or being changed. I'd rather fetch into a local `loaded` list in the worker and do the clear and addAll inside the posted Runnable, so every change to `annotations` happens on the UI thread. That's simpler than adding synchronization.

The removal method takes entries out of `annotations` but never tells the adapter, so deleted bookmarks stay on screen. Calling `notifyDataSetChanged()` once after the removal fixes that. That call probably needs to happen on the UI thread, which is worth checking at the call sites. A test should check that a cancelled touch clears the filter. It should also check that the list updates after a delete, and that the adapter count changes only once the posted load has run.